The app sends its API traffic to a sandbox server whenever the host's DG value is not 3, so builds can silently reach the wrong backend. Every build should talk to the release host, with the system property still available as a manual override.

Right now getHostPath first checks the HOST_PROPERTY system property and returns it, without its trailing slash, when it is set. Otherwise it asks host().getDG() and picks BASE_HOST_RELEASE only when that equals 3, falling back to HOST_SANDBOX in every other case. That ties the backend choice to a value that isn't really about networking. Any build where DG is not 3 ends up on the sandbox with no visible sign of it. The property override already covers the deliberate "point somewhere else" case, so the DG branch is the wrong switch to keep.

I'll keep the property check as it is and make BASE_HOST_RELEASE the unconditional fallback. HOST_SANDBOX then has no use, and neither does the host import, so both go. Other references to HOST_SANDBOX probably need a look before I delete it. A test should pin two things: with the property unset the release host comes back, and with it set the override still wins with the trailing slash trimmed.